Across the Robolectric tests, the "config" shared preferences are opened with a bare 0 as the mode argument. The intent is not obvious at a glance and reads like a magic number. The tests should state the private mode explicitly so readers and lint see what is meant.

In this course-screens test, the logged-out step removes "use_id" from the "config" preferences. It obtains them through RuntimeEnvironment.getApplication().getSharedPreferences("config", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing fails today. The problem is readability and consistency: a reader has to know that 0 means private. The same call shape appears in the other test helpers and test classes, including Practice.start, StartTest, HomeTest, EveryActivityTest and MineTest. These should all name the mode the same way.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I use the named constant rather than a local alias so it matches whatever the app code itself probably uses. Behaviour stays identical, so no new test is needed. The existing assertions should still pass, including the logged-out list check waiting for a count of 3.